On the candle chart, the first long press always brings up the crosshair on the leftmost candle, whatever point the finger is on. A tap at the same spot correctly shows the candle under the finger. The long press should pick the same candle a tap would. As things stand, the first crosshair a user sees is wrong, and the tests can only pass by nudging the finger before reading the prices.

The gesture block starts the crosshair drag by passing `this.width` to `sourceSyncTask`. That task resets the state it is given when the drag starts, so the first long press sets the plot width to 0. `pointerOffset` then computes `max(0, 0 - YAxisWidth)`, which is 0, and clamps x to the left edge. The press lands on the first candle at ₹1,000.00. Our `openUnderLongPress` helper hides this: after the press it moves to x + 1 and then back to x before reading the texts, and that extra move probably only worked because the width had been recomputed by then. The fix is to hand the drag task `dragRemainder`, which is the state it is actually meant to reset, and to let `pointerOffset` apply the width limit only when the state holds a width above 0. With the drag state at 0, x is still kept at least 0 but has no upper limit. Other callers that pass the real width keep their clamp.

I'll drop the nudge from the helper so it presses once and moves once at the same x. The test should long-press in the middle of the plot. Here I take the chart view's width, subtract 56 (likely the axis width) and halve it. The test should assert that the price shown is not ₹1,000.00, then tap at the same point and check that the "Open" value matches. A second tap closes the panel. The existing left-edge check for the first candle stays after that.